CommandPresenter and CommandUi, along with BaseCommandPresenter, live in the servicecenter feature's common package. Other code, including the command center screens, has to reach into that feature to use them. They should come from a shared command base module instead, so any feature can use them without depending on servicecenter.

This Java class in the inspection commands package imports CommandPresenter and CommandUi from co.welnonia.android.feature.servicecenter.common. Those contracts are not specific to service center. The commandcenter presenter and UI interfaces, including one under the feature.commandcenter package, implement them too. Keeping them in the feature ties every user to servicecenter. The types are moving to co.welnonia.android.command.base, so each importer has to point there: this Java file, the Kotlin presenter that extends BaseCommandPresenter, the Dagger module, the MembersInjector, the other Java class in the inspection commands package that imports CommandUi, the adapter activity and the commandcenter interfaces.

I am only repointing imports here, not changing behaviour, and not leaving a typealias or forwarding copy in the old package. Keeping a copy would let two identical interfaces drift apart. Probably the build wiring also needs a look, so this module depends on the new base module. I also need to check that nothing still references the old package, including generated Dagger code. A clean compile of all affected modules is the real test, along with a quick check that the command bottom sheet still injects its presenter.